In the options dialog, the labels, the tempo spinner and the checkbox sit flush against the window edges, so it looks cramped and unpolished. The dialog should have some breathing room around its contents, and the about dialog should get the same spacing so the two look alike.

CL_OptionsDialog builds its content in a single JPanel using a one-column GridLayout with 4-pixel gaps. It adds a translated label, m_spnTempo and m_chkSpecial, among other things. The gaps only separate the cells from each other, though. Nothing pads the outer edge of the panel, so the first and last components and the left and right sides touch the dialog frame. CL_AboutDialog builds its panel the same way and has the same problem.

The simplest fix is an empty border of 10 pixels on every side of the panel, made with BorderFactory.createEmptyBorder. That means importing javax.swing.BorderFactory. I prefer this to wrapping the panel in another container or enlarging the GridLayout gaps, because larger gaps would spread the rows apart without padding the edges. I'll apply the identical border in the about dialog so the two match. The dialog will probably grow by about 20 pixels in each direction if it is packed, which I should check visually. This is layout only, so a quick look at both dialogs is enough.